After a payment card is registered, the service reports success whenever its polling of the card list ends, even if no larger card list ever showed up. The app then treats registrations as successful that may not have happened. Success should be reported only once the card list has actually grown past the list that was sent.

The subscription polls payment cards with `takeUntil(isListLarger)` and then `filter(isOtherListLarger)`. The `Subscriber` requests every result in `onSubscribe`, but `onNext` is empty, and `onComplete` always broadcasts `PAYMENT_REGISTRATION_SUCCESS` = true. When a larger list arrives, `takeUntil` emits it, the filter passes it, and the stream completes, which is the correct case. But `onComplete` also runs if the upstream completes on its own without any larger list. That can probably happen when the polling source is bounded or ends, which I still need to check. In that case the filter drops every smaller list and success is still broadcast.

I'll keep a `registered` field inside the anonymous `Subscriber`. Each subscription gets its own instance, so the state stays local. `onNext` sets the field, because only larger lists get past the filter. `onComplete` returns early if the field was never set. I considered restructuring the chain, for example reducing it to a single-element result, but the flag is the smaller change and keeps the current operators. `onError` still sends nothing. A test should check two cases: completion with no larger list produces no broadcast, and a larger list produces exactly one success broadcast.